When the app starts in a fresh process, the venue list has no location of its own yet, even when the device already knows where it is. Today a refresh in that state does not order venues by distance and show proper distances. It should use the location the device already had before the app started. The list should then come out nearest-first with correct distances, with no need to wait for a new GPS fix.

In a new process, SdkConfigController's stored last location starts out null. The venue list and the refresh button seem to depend on that value, or on a fresh fix arriving. The device's LocationManager often already holds a recent known location, for example a GPS fix from before the app launched. The app probably never looks at it, so a refresh right after launch has nothing to sort by. It falls back to some unordered or location-less result, or it waits for an update that may never come while the user sits still. The fix I have in mind: when no stored location exists, read the last known location from the system providers and seed the controller with it before loading venues. The other option is to force a new location request and block on it. That is slower and fails indoors. Where the lookup goes (the refresh path, or the activity setup) and how stale a location can be still need a look in the controller and activity code.

The test signs in, clears the stored location to mimic a fresh process, and has the shadow LocationManager simulate a known GPS location. It then launches the venue list, waits for four venues, and taps fab_button_refresh. The expected order is "Harbor Grill", "The Copper Tap", "Lantern Noodle House", "Neon Fox Lounge", and the first venue_distance should read "0.2 mi". No further fix is delivered after launch, so a pass shows the earlier location was used.